The bug-catcher game canvas and its helpers use field names that say the wrong thing. The flag that is true while the in-game menu is open reads as if the game were running. The flag set while the centre key is held suggests the bugs freeze, when they are actually being blown. Counters that drive the glass overlay are named after leaves, and the text font is called "large" although it is small. The names should describe what each value does, so the next person can read the code without misunderstanding it. Behaviour must not change.

In the canvas, `playing` starts false, is flipped by the right soft key when not paused, and the per-tick update runs only under `!playing`. Up and down move `menuIndex` only when it is true, and the centre key acts on menu items only when it is true. So it means "the in-game menu is open", and while it is set the bugs stop. Today's name says the opposite. `frozen` is set on centre-key press, moves bugs outside the glass to the hit frames, suspends side-swing decisions, and is cleared on release along with `shiftX` and `shiftDown`. That is the player blowing on the bugs, not freezing them. `phases` is set to 1 per bug and used as the Y argument of `translate`, so it is a fall step. `spots` holds the per-season sprite frame rectangles passed to `new Sprite`. `leafFrame` and `leafTimer` step the glass overlay through frames 2,1,0,1,2 and select a slice of `overlayImage`, so they have nothing to do with leaves.

I could fix `playing` by inverting it so the name stays and the meaning matches. That would mean flipping every condition that reads it: the update gate, the soft-key branches, the navigation and volume checks. Any slip there changes behaviour, and `(menuOpen || !paused)` already reads correctly once the name is right. Renaming keeps each condition's logic exactly as it is, so I will rename rather than restructure. The same goes for the others. I will rename in place, keep the existing comments, and leave values, bounds and timings alone.

Outside the canvas, `GameConstants.largeFont` is built with `SIZE_SMALL` and is the font text is wrapped with, so it becomes a text font. That name has to change everywhere it is read. The two `wrapText` calls in the canvas use it, and `WindLeafScreen` initialises its own static `textFont` from it. That static has the same short name, but it is read through the qualified constant, so the two don't clash. In `WindLeafScreen`, the canvas reference is called `menuScreen`, which is misleading. Once it becomes `canvas`, the constructor parameter shadows it and the assignment needs `this.`. The places that read `STATE_GAME` and `STATE_MENU` through that instance should use the class, since those are static. `RmsStore`'s constructor parameter `string` can also get a descriptive name while I am there.

The real hazard is the tests. `GameJobsTest` reads canvas fields by string through `Phone.get`, for example the flags `frozen` and `playing`. A rename compiles cleanly and then fails only at runtime if those strings are missed. I will update them in the same change and check for any other string-based lookups of the renamed fields, probably in other test helpers. `RulesTest` and `GameJobsTest` also reference the font constant directly. Those would fail to compile, which is easier to catch.

Nothing else in the logic moves. The landing offset still uses the height of frame 0 of the season's frame table. The overlay still resets its timer at 16 and clears `hitGlass`. The idle and land patterns are still applied to the same sprites.

The tests should pin the meanings the new names claim. The blowing flag is true while FIRE is held and the first bug shows the hit pattern, then false after release once it returns to the land pattern. After tapping right soft, the menu flag is true and the first bug's `posY` does not change over a pause. After the menu is closed again, the flag is false. Wrapped about/help lines must measure within `screen.textWidth` in the text font they are drawn with.